Several Java screens (the main screen, the video/PDF player screen, the discussion dialog and others) reach the extra-key holder by names it does not provide. They use the companion under other handles and other key-getter names, and they ask for a page-type key that does not exist yet. These calls have to resolve, and each one must return exactly the key its counterpart screen uses. Otherwise intent extras and the discussion-reload event arrive under a name nobody reads, and the data is silently lost.

Right now the companion object `Extras` holds each key name in a private var, and getters hand those names back. The class comment says each property is read only by its getter. Java can only reach the companion as `ExtraKeys.Extras`, and only through the getter names already defined. Callers also write `ExtraKeys.accessor`, `ExtraKeys.INSTANCE`, and names such as `getTypeKey`, `getWebDataKey`/`webDataKey`, `getKey`/`key`, `getUrlKey`, `messageKey`, `getClassItemKey`, `NotebookBean`, `MyNotebookBean` and `getPageType`. The discussion list also expects an EventBus tag object it can read with `getValue()`.

I could rename every call site, but the calls are spread over many Java files. The simpler fix is to make the holder answer to those names. I'll expose the companion through two `@JvmField` vals pointing at `this`. I'll add alias functions that each return an existing private key, chosen by what the other side of the screen change sends or reads: `getTypeKey` maps to `cePingFlagKey`, `getUrlKey` to `liveUrlKey`, `getClassItemKey` to `classDetailInfoKey`, and so on. Because several functions now read the same property, the class comment needs to change from "its getter" to "getters". Page type has no key today, so it gets a new `"page_type"` key. For the reload event I'll add a small nested `Tag` class wrapping a string, plus a `DISCUSS_TAG` built from `discussBeanKey`, which is the same key the write-discuss screen posts with `getDiscussBean`.

The real risk is a wrong mapping. It still compiles, and the extra just comes back null. A test should check that each alias equals the getter its counterpart calls, that `DISCUSS_TAG.value` equals `getDiscussBean()`, that `getPageType()` is `"page_type"`, and that `accessor` and `INSTANCE` are the companion instance itself.